In the wrong-topic statistics list, the accuracy column is shown as a percentage, but its red highlight almost never turns on. It should turn red exactly when the displayed percentage is 60% or higher, so the color agrees with the number users read.

The adapter binds `tv_zhunQueLv` by formatting `item.accuracy.toFloat()*100` with two decimals and a percent sign, so `accuracy` is clearly a fraction such as 0.75. The color check, though, compares the raw `item.accuracy.toFloat()` against `60f`. A fraction never reaches 60, so the text stays `black_666` even when the screen reads 75.00%. The cause is a scale mismatch between the display and the threshold.

I'll scale the value in the comparison by 100 so the threshold works on the same number that is shown. I could instead change the threshold to 0.6f, but multiplying keeps 60 readable as a percentage, matching the formatted string. The boundary stays inclusive, so exactly 0.6 turns red. Float rounding could leave a value like 0.6 slightly under 60 after scaling, so a test should cover 0.6, a value just below, and a clearly high and low case. A non-numeric `accuracy` still ends up in the existing catch block.